In the bytecode test, the check that a jump to an unknown label (NONE) produces a failure message casts the result to String before testing whether it is a String. That check is trivially true or crashes. It should state the expectation directly and fail cleanly.

The `written` helper returns either the encoded bytes or a failure text. The neighbouring assertions cast its result to `byte[]` or to `String` before comparing it. In the NONE case, though, the result is cast to `String` and then tested with `instanceof String`.

After the cast, that test can only be false for null. If the code ever wrongly produced bytes, the cast would throw ClassCastException instead of giving an assertion failure. The compiler probably also flags the check as redundant.

Dropping the cast and applying `instanceof String` to the raw result makes the assertion say what it means. A byte array then fails the assertion, and so does null. I considered `assertInstanceOf`, but I am keeping the existing `assertTrue` style so the block reads consistently.

The test should pin down that a missing label target yields a failure text rather than bytes. Nothing else in this test needs to change.